The background thread in WebViewerActivity that reports a click with a GET request leaks its connection when anything fails partway, because the connection is only closed on the success path. It also marks a plain GET as having output. The request should always be closed, and it should be configured as a plain GET.

Right now the runnable declares the HttpURLConnection inside the try block. It opens the connection to the click URL, sets the method to GET, turns on setDoOutput(true), sets 8000 ms connect and read timeouts, and connects. It calls disconnect only at the end of the try. If connect times out, or a later step throws, the catch block is empty, so the connection is never released. That can hold sockets open for a fire-and-forget tracking call. setDoOutput(true) makes no sense for a request with no body, and on HttpURLConnection it can quietly turn the method into POST. So it should be false.

I'll move the declaration out of the try and initialize it to null, so I can close it in a finally guarded by a null check. That also covers the case where openConnection itself throws. I'll keep the existing disconnect inside the try, since calling disconnect twice is harmless. A test should check that disconnect runs after a connect failure, and that the request goes out as a GET.